Across the generated document classes, the code is full of casts that do nothing: casts to IDVariant, IDCollection and Object on values that already have that type, plus `(long)` casts applied to literals. These trigger redundant-cast warnings in the IDE and static analysis and make the generated-style code harder to read. They should be cleaned up project-wide. This is a readability and warning-noise cleanup, so runtime behaviour must stay exactly the same.

In this class the getters getID, getIDUTENTE and getIDEVENTO wrap GetPropDirect in an (IDVariant) cast. The collection loop casts GetCollByIndex to IDCollection before calling set_MainFrm. GetOtherPropByIndex returns SNAPSHPARTEC through an (Object) cast, and the no-arg CreateAfterLoadPatecipantiSnapshot passes (Object)null. All of these casts are flagged as redundant, so the sibling classes already type GetPropDirect and GetCollByIndex precisely enough that no cast is needed. Taking the cast off a method's return value only compiles if the declared type already fits, so the compiler checks each removal for me. The one case that needs more care is the (Object)null argument. Java picks an overload from the static argument types, so if CreateAfterLoadPatecipantiSnapshot has another two-argument overload whose first parameter is not Object, a bare null could either become ambiguous or bind to that other overload. I still need to check the overloads before I drop that cast.

The same sweep covers the other classes. It replaces `new IDVariant((long)2)` with `2L` and `(long)999L` with `999L`, removes (IDConnection) and (IDCachedRowSet) casts on DBO() calls, and removes an always-zero nBase offset. For SpecificTitoloTypeComputer, dropping `(long)` on TIPO_PERIODICO and TIPO_AGGIORNAMENTO is only equivalent if those constants are already long. If they are int, a different IDVariant constructor could be chosen, so I'll confirm their declared type. None of this needs new tests. A clean compile with no new warnings, plus the existing snapshot and gap-computation behaviour being unchanged, is the check that matters.